The adapter behind the attached-image strip on the community write screen does not build against the current code. Its drag callback uses names that match nothing in RecyclerView's public API. It pulls `R` from an unrelated SDK package. It also reads fields that `SelectedImage` no longer has.

The adapter should work again with today's model and libraries:
- Each thumbnail shows the cropped image, or the original when no crop was made.
- The stored rotation is applied.
- The remove button appears only for deletable images.
- Long-press drag reorders the images and tells the screen when the drag ends.

Right now `ImageAddAdapter` imports `androidx.recyclerview.widget.s_2` and extends `s_2.g_2`. It overrides methods named `e`, `g`, `f` and `a`. What those names are meant to be is unclear, and none of them is a real `ItemTouchHelper` type or method. The move override also returns `Unit`, but the helper needs a Boolean from it. The `R` import points at `com.igaworks.ssp.R`, which is the wrong package for this module's resources. The `load` call comes from a baseapp image helper instead of the image library directly.

The binding code also reads `image.originalPath`, `selectedImage.isEditable`, and assigns `selectedImage.degree` straight to `View.rotation`. `SelectedImage` exposes `originalUri` and `deletable`, and `degree` is probably an Int, so rotation needs `toFloat()`. I'll confirm those field types in the domain model before relying on them. The comment about a blank `croppedUri` falling back to the original stays valid; only the field it falls back to changes. Rotation is still set on every bind, so recycled holders don't keep an old angle.

For the drag I'll extend `ItemTouchHelper.SimpleCallback` with drag directions UP, DOWN, LEFT and RIGHT and swipe set to 0. The other option is a plain `Callback` with `getMovementFlags`, but that adds code and buys nothing here, since swipe is unused.

The method bodies map cleanly:
- `onMove` keeps its current body, which copies the list, removes at `from`, inserts at `to` and calls `submitList`. It then returns true so the helper knows the move happened.
- `onSwiped` stays a no-op.
- `onSelectedChanged` keeps the check for action state 2, which is the drag state, and lowers alpha to 0.5.
- `clearView` calls super, calls `eventListener.onDragFinished()` and restores alpha to 1.0.

I'll import `coil.load` directly and take `R` from `com.tortario.qanda.community`.

There are a few edge cases. `submitList` runs its diff asynchronously, so rapid moves during one drag each post a fresh list. Returning true keeps the helper's notion of the position in step with what is displayed. `onSelectedChanged` receives a null view holder when the selection clears, and the safe calls already handle that. The alpha reset in `clearView` is what undoes it.

The adapter does not work alone, so some other code has to change with it. `ImageAddLongClickListener` reads `adapter.eventListener` and now calls `onStartDrag(viewHolder)`. That means `eventListener` can no longer be private, so I'll drop the modifier. The `EventListener` interface needs `onStartDrag` and `onDragFinished`, which I still need to verify. The fragment has to build an `ItemTouchHelper` from `itemTouchCallback` and attach it to the attachment recycler. With the binding field renames, that recycler is `attachImageRecycler`. The fragment should also start the drag from `onStartDrag`.

Tests should check the following:
- A `SelectedImage` with a blank `croppedUri` loads its `originalUri`, and a non-blank one loads the cropped URI.
- The image view's rotation equals `degree` as a Float after each bind.
- The remove button is visible exactly when `deletable` is true.
- `onMove` moves the item at `from` to `to` in the submitted list and returns true.
- `onSelectedChanged` with the drag state sets alpha to 0.5.
- `clearView` restores alpha to 1.0 and calls `onDragFinished` exactly once.